The anti-addiction code has misspelled and meaningless names: showAuthDialog takes a parameter called "tile", and there are others across the SDK. These names mislead readers. Rename them to what they mean so the code reads correctly, with no change in behaviour.

In PlayTimeLimiter, showAuthDialog(String tile, String message, boolean is_single) passes tile straight into AuthDialog.set_title. The name is a typo for "title". Someone reading the call chain could take it for a tile or icon value, when it is only the dialog heading. I am renaming the parameter and its one use inside the method. It is a local parameter, so callers and behaviour are unaffected.

I am doing the same cleanup in the related files. In AuthDialog, the setters' paramString and paramBoolean become named parameters, and the redundant casts on findViewById go away. In HttpService, redConfigPlayTime becomes readConfigPlayTime and is_firt becomes is_first, along with the comments that mention them. In DeviceIdUtil, fbId becomes serial. Nothing beyond compilation needs checking. A test, if there is one, should only confirm that the dialog still shows the title it is given.